The video player screen is out of step with the player component it drives. The fragment still configures the player, starts playback and builds the video metadata with names the component no longer uses. Both ad callbacks are unimplemented stubs, so any ad response or ad error crashes the screen. Wanted: the fragment works against the current player API again. An ad VMAP that arrives before playback starts is attached to the news item. A failed ad request still gets the video playing, just without an ad.

Today `PlayerFragment` assigns `playerComposer.showCloseButton` and `playerComposer.newsItem` as properties. It calls `playVideo(videoURL = …)` and fills `BrightCoveMetadata` with `show`, `videoName`, `videoType`, `videoCategory` and `cbnTopic`. `PlayerComposer.playVideo` now takes `uri` and also stores the metadata as `currentMetadata` for the new video event tracking, so I switch the call to `uri`. I also move to `setShowCloseButton` and `setNewsItem`, which I expect the composer exposes now; that still needs a look. The metadata becomes `series`, `season`, `episode`, `channel`, `type`, `category` and `topic`, keeping the same `custom_fields` sources and "Unknown" defaults. `result.name` goes into `channel`. That name is unclear for a video name, so I'll check the data class before relying on the mapping. The ordering in `onCreateView` stays the same: compose, close button, live preset, then news item.

The bigger problem is the two `AdCallback` methods. Both call `TODO()`, which throws, so a real ad response or ad error takes the fragment down. In `populateAdFile` I only want the VMAP before first playback, because swapping it mid-stream makes no sense. So I guard on `!wasPlaying` and skip null or empty strings, and I write it into `newsItem?.adVMAP`. A missing `newsItem` is simply a no-op. For `showAdRequestError`, the natural fallback in this class is `getBrightCoveData()`, which fetches the video and plays it without an ad. I prefer that to retrying the ad request, which could stall playback.

Tests should cover four cases. A non-empty VMAP before playback lands on the news item. Null, empty, or already-playing input leaves `adVMAP` untouched. An ad error triggers the BrightCove fetch. `playVideo` receives the URI and correctly mapped metadata.